When PVProgramActivitySecond opens the on/off screen, it passes the selected day (Monday–Friday, Saturday or Sunday) in the "view_day" extra as bare integers 1, 2 and 3. That is fragile and hard to read. The value should come from named day constants that the receiving activity recognises, so sender and receiver cannot drift apart.

The switch in PVProgramActivitySecond builds an intent with a title, the "view" extra, the PVData payload and a "view_day" extra. Cases 1, 2 and 3 put the literals 1, 2 and 3 into "view_day". That ties the meaning of the number to whatever the target activity happens to compare it against. The receiving side should own that meaning. So I'll reference constants MONDAY, SATURDAY and SUNDAY on PVOnOffActivitySecond, which is probably the target here. I'm not reusing the switch case index, because that is a UI position, not a day code.

PVProgramActivityFirst has the same pattern and gets the same treatment against PVOnOffActivity's constants. Those constants must exist on both on/off activities, and the code that reads "view_day" there should compare against them rather than literals. That still needs a look. A test should confirm that each menu choice delivers the matching constant, with the same values as before, 1, 2 and 3, so existing behaviour is unchanged.